The edit-phone bottom sheet dialog does not compile. The two places that start EditPhoneDialogTask through AppUtils.launch pass the task where launch expects a generic two-argument function, and the types do not line up. This blocks the build of the dialog and of everything that depends on it. The dialog should compile, and its launch behavior on detach and at the other call site should stay the same.

Right now EditPhoneBottomSheetDialog calls AppUtils.launch twice, and both calls hand it a freshly built EditPhoneDialogTask. One call is in onDetach. It passes the lifecycle scope from CoroutineHelper, two nulls, the task with mode 1, and the flag 3. The other call runs on Dispatchers.IO with the task in mode 0 and the flag 2. The launch parameter is probably typed as Function2<Any?, Any?, Any?>, while EditPhoneDialogTask is declared with narrower type arguments. Kotlin will not treat the one as the other implicitly, so the compiler rejects both calls.

The least invasive fix is to cast each task instance to Function2<Any?, Any?, Any?> at the two call sites. The other option is to change the declared supertype of EditPhoneDialogTask or the signature of AppUtils.launch. That would touch other files, and I still need to check how those files use them, so I'm keeping the fix local. The cast is unchecked because of erasure, so it will not fail at runtime. Whether the task's invoke handles the arguments it actually receives still depends on launch. The dispatcher, the modes and the flags stay exactly as they are. A test should check that the dialog compiles and that detaching still starts the mode-1 task.